AuthenticationActivity can crash while it sets up its step fragments, because adding them is refused when the activity's state has already been saved, for example after it goes to the background. Users should reach the verification flow without that crash, on both the info-first path and the card-first path.

Both branches of the setup in AuthenticationActivity build one FragmentTransaction. It adds the first visible step (infoFragment when verification info is needed, otherwise cardFragment), then adds the remaining step fragments hidden (cardFragment on the info path, then certificationFragment and skillsFragment), and ends with commit(). A plain commit throws IllegalStateException if it runs after onSaveInstanceState. That is probably what happens when this setup runs late, for instance after some asynchronous work, or when the user has left the screen. Switching both branches to commitAllowingStateLoss() stops the throw.

The trade-off is that a transaction committed after state saving is not kept if the process is killed and restored. Here that is acceptable, because the setup code rebuilds these fragments and currentFragment anyway. I am not moving the call earlier in the lifecycle, since I am not sure when it is triggered. The hide and show transactions used later when switching steps probably need the same look. A test should run this setup after the activity is stopped and check that there is no crash and that the right fragment is visible on each branch.